The callback type used for Parse-backed repository results is named `ResultCallback2`. The name says nothing about its purpose and invites confusion with other result callbacks. Callers like the splash screen's launch-text fetch should use a name that states what the callback is for, so the code reads clearly.

Splash imports `ResultCallback2` and passes an anonymous instance to `UserRepository.getInstance().fetchLaunchTexts`. Its `onResult` receives a `List<MCLaunchText>` and a `ParseException`. That pairing of a value with a Parse exception is the whole contract, so I'm naming the type after it: `ParseResultCallback`. I considered keeping the old name as a deprecated alias. Because the type is used as an anonymous subclass everywhere, I'd rather do a clean rename across the project than leave two names in use.

Splash only needs its import and the `new` expression updated; the `onResult` signature and body stay exactly as they are. The same rename has to reach every other user. That includes `UserRepository`'s method signatures such as `fetchInstallation`, `reportUser` and `blockUser`, plus `FashionActivity` and `SelfProfileFragment`, and probably other callers I still need to grep for. A successful build is the main check, since any leftover reference will fail to compile. No behaviour changes, so a test only needs to confirm that launch texts still reach the callback.